The group chat's "search chat content" screen has no test for chat histories that a member forwards into the group as a single combined message, one that carries a title and a list of the original messages. Users expect to find such a forwarded history by typing a word that appears in one of its inner messages, and they expect to see it listed under its title. We want a screen test that proves a member's forwarded history can be found this way. Right now that path could regress and nobody would notice.

The group-management screen tests already cover searching plain text in a group. One test has a file notice matched by its text, and it opens the group settings, calls onViewChatContent, takes the TalkingSearchFragment from the parent fragment manager, types into its edit text and waits for results. Nothing exercises a merge message, though. That is the app's forwarded chat history, whose payload holds a MergeEntity with a title and a list of MergeContentItem entries. The search has to look inside those entries to match and then show the entity's title.

To get such a message into the group the way a real member would, I want to send it over the wire from a second account, the same way other tests use RawImClient. At the moment RawImClient.send always wraps the payload with cmdType P2P, so it can't post into a group. I'll give send a cmdType parameter that defaults to "P2P". I'll mark it @JvmOverloads so existing Kotlin and Java callers keep working, and pass "GROUP" with the group id G0001. The payload mirrors what the app builds: msgType MERGE, isForward true, an appSeqId, and a "merge" field holding the entity's JSON as a string. That is why it is JsonUtils.toJson wrapped again by Gson().toJson. I'm inferring the double encoding from how the app stores merge content, and I should check it against the parser.

The search word gets System.nanoTime appended so it can't collide with messages from other tests sharing the server. Before opening settings, I wait until the IM server's storedMessages contain the word, so the search doesn't race the send. I also close the peer before the UI work starts.

The assertion I want is modest. After typing the word, a view with the history's title "李四和王五的聊天记录" shows up in the search fragment's view, and I find it with findText. That pins down both halves: the match happens on the inner content "明天浇筑" line, and the row shows the title rather than the raw text. I'm not asserting the exact row text the way the file-notice test does, because how the merge card formats itself is a rendering detail.